The Robolectric test driver cannot check what happens when the app hands off to another app. Rate app opens the store page, and a social link opens an outside page. Because those intents carry no component, the driver silently drops them. The account-tab tests also need to begin from the real program start, where the country's config loads, rather than from a pre-seeded session. The driver should cover both.

Today the driver's step handling looks at the next intent an activity starts. It launches that intent only when the intent has a component, so an implicit intent such as a market:// view intent just disappears. I want to keep those intents in order, oldest first, in a public list that tests can read. The natural spot is right beside the existing component check, where the intent is either added to the list or launched. I won't try to resolve them against the package manager, because the point is to see what the app asked for, not to imitate the store. A test should read the last entry and check its data string against market://details?id= plus the package name.

The existing signIn seeds prefs straight away and skips the startup flow. That means the config a screen such as DSA rules relies on is probably never loaded. So I'll add a sign-in that begins with launchApp. It adds Ana on the server, accepts the cookies, skips, types her email, continues, and enters the OTP that the server last issued for her. Then it sets PIN 1357 and skips the next screen to reach the dashboard, and returns her up_uuid. The button labels in that sequence still need to be checked against the real startup screens.